The settings screen misbehaves in two cases. Suppose a user has picked the dark "夜间" tab and then the system itself turns dark. If they then switch to "跟随系统" and come back, the theme switch row should show as dimmed, because the theme now follows the system. Separately, a version check made without a network should tell the user "检查更新失败" rather than failing silently.

The settings screen has a theme switch ("switchmultibutton") with a "夜间" tab and a "跟随系统" option. When the system follows dark mode, the switch should be shown at reduced alpha, 0.6f, so the user sees it is not in effect. The failing path is when the user picks "夜间" first, then the system qualifier becomes night, then the user chooses follow-system. The code that decides the dim state probably compares the stored choice with the current night state. Going from an explicit dark choice to "follow" while already dark causes no theme change. The screen may not be recreated, so the dimming is probably never applied. I need the dimming to follow the saved preference plus the system state each time the screen is built. It should not depend on a configuration change happening.

The version check ("rlver") already shows "已经是最新版本" on success. On a network failure, the error callback probably needs to toast "检查更新失败". The tests should pin both down. Use Robolectric's setQualifiers("+night") for the dark case and check the alpha exactly after leaving and reopening settings. Use the offline helper for the toast.